The code still refers to the suffixed classes SceneControl_2, GameObject_2, Condition_2, StaticValue_2 and SoundManager_2. We want the plain names (SceneControl and the others) used everywhere, LevelUpObject included, so that everything points at one consistent set of classes and still compiles.

LevelUpObject imports SceneControl.SceneControl_2 and passes SceneControl_2.getActivity() to the AndEngineSprite that shows the "UI/levelup.png" badge. The same suffixed reference sits in many sibling classes: GameAdvScene, MapChip, ChangeFace, ChangeToEnding, MessageWindow, the title and sortie scenes, and the Pudding and Transform conditions. Several of these also use other suffixed types such as GameObject_2, Condition_2, StaticValue_2 and SoundManager_2. The goal is a single naming with no suffix, so every caller has to switch together, or the build ends up referring to two different names.

I am changing only the import and the class name at the call site. The getActivity() and changeScene calls stay the same, so behaviour should be unchanged: the sprite is still built from the same texture at z-index 7, and the frame still starts at -20. I could keep a deprecated _2 alias to forward the calls, but that keeps the split alive. I will not do that. After the edits I will search for any leftover "_2" references in files I have not opened, then confirm that a clean build passes and that the level-up badge still appears.